Decoding a ProfileData payload that leaves out any field does not fail today. The decoder builds an object whose missing fields are silently left at defaults, such as a null pubkey. Decoding should fail with a clear missing-field error whenever any expected field is absent, so that incomplete profiles never get built.

The deserializer reads each field into a local and sets bit n in bitMask when index n is read. The nine fields give a full mask of 511, and a payload with only pubkey and updatedAt gives 257. Today the mask is passed to the ProfileData constructor. That constructor probably uses the mask to decide which fields fall back to defaults, so a payload missing fields still yields an object, possibly one with a null pubkey. I want the check in the deserializer itself: after the composite decoder is closed, any mask other than 511 goes to p0_2.e with the mask, 511 and the descriptor. That raises MissingFieldException, whose message can name the absent fields. Once that check passes, pubkey is known to be set, so I can call the constructor without the mask and use pubkey!!.

This makes every field required. I still need to check whether ProfileData has a constructor that takes no mask and whether other callers depend on the masked one. I also need to update the comment about where the mask goes. Tests should show that a full payload round-trips, and that a payload with only pubkey and updatedAt (mask 257) throws MissingFieldException instead of returning an object.